The Parcelable creator for ProItem, like similar model classes, uses single-letter or misleading local names such as p, c, obj and js. This makes the deserialization code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In ProItem's CREATOR, createFromParcel builds an empty ProItem named p. It fills Images with createStringArray and then reads the string fields one by one in the order writeToParcel wrote them: GoodId, GoodSource, GoodSeller, GoodStar, GoodComment, GoodPrice, GoodUrl, GoodProperty, FavoriteNum, GoodName. The name p says nothing about what it holds. The same cleanup is going through the sibling models too, with Category's c and obj and MaintainPackageItem's js, so I rename p to item here to match.

This is only a local rename. I keep the read order exactly as it is, because Parcel reads by position and any reorder would silently mismatch writeToParcel. The name item doesn't shadow any field or parameter in that scope. Nothing outside the method refers to the local, so no other code has to change. A round-trip test, writing a fully populated ProItem to a Parcel and reading it back, should show every field preserved, including the Images array.